The energy dial misbehaves in two ways. When new circuit levels arrive during a transition, the animation's starting point can shift while it runs, so the needles jump or move oddly. Unit labels below the dial's minimum level are still drawn. Animations should start smoothly from the values currently shown, and only labels within the dial's range should appear.

When new levels come in, I cancel `circuitLevelAnimator` and then set `initialCircuitLevels = circuitLevels`. That assignment shares the array reference and does not snapshot it. If the animation later writes interpolated values into `circuitLevels`, it is also writing into the array it reads its start values from. The starting point drifts on every frame. Taking `copyOf()` freezes the values shown at the moment of cancellation, which is what the nearby comment says is intended. The resize case, where a resized array starts at zeros, probably keeps working, since copying preserves whatever `circuitLevels` holds then. That still needs a check against how resizing assigns the array.

In the label drawing loop, I skip labels above `maxLevel` but draw any label below the minimum. I add the matching `label.level < minLevel` check, keeping both bounds inclusive so that labels exactly at `minLevel` or `maxLevel` are still drawn. A test should confirm two things. First, interrupting an animation starts the next one from the values currently displayed. Second, only labels within the inclusive range are drawn.